The tests for what the audio service does when a track finishes each repeat the same steps: start a track, let it run to the end, then check which track plays next. They are also inconsistent about it. Some check that playback continues, some check the new index, and some check neither, so the plain no-repeat case never states which track follows. I want these tests shorter and uniform, so that each one says in a single line which track follows which, and every case also confirms that playback goes on.

Today each of the four end-of-track tests calls play(index), then complete(), then inspects state in its own way. repeatingOneTrackPlaysItAgain checks broadcasts and then getCurrentIndex is 1, but never isPlaying. repeatingAllTracksWrapsRound and shufflePlaysAnotherTrack check both the index and isPlaying. withoutRepeatPlaysOnAndStopsAtTheEnd checks only the broadcasts after the first completion, so it never says outright that track 2 comes after track 1. The repetition hides what each test is about and lets the checks drift apart.

I'll add a private helper next to play, complete and broadcasts. It takes a starting index, plays that track, lets it finish, asserts that the service is still playing, and returns playlist.getCurrentIndex(). Each test then reads as one assertion on the returned value: 2 after 1 with no repeat, 1 after 1 with ONE_TRACK, 0 after 2 with ALL_TRACKS, and not 0 after 0 in shuffle. I'm putting the isPlaying check inside the helper rather than leaving it to each caller, because in all four cases the expected result is that something plays next. The cases that end playback follow a second completion, outside the helper, so they are not affected.

The assertion order in two tests changes. The index and playing checks now run before broadcasts() is asserted. In the repeat-one test the index check moves ahead of the broadcast list. That is fine as long as isPlaying and getCurrentIndex send no broadcasts. They probably only read state, but I'll confirm that, because broadcasts() reports everything sent since the last command. The no-repeat test keeps its second complete() and its Stopped broadcast assertions unchanged. No production code changes.